The prompt-reset coroutine and its sibling coroutine classes declare their state inputs with unclear types (V_2 and Z from the u0 package) and call a cryptic g(0) to clear a counter. That makes it hard to see what each input holds or what the calls do. I want these inputs expressed with the standard Compose runtime state interfaces, MutableState and MutableIntState, with behaviour unchanged, so the code reads plainly and callers can pass ordinary Compose state.

Today ResetPromptCoroutine takes two V_2 values, textFlow and enabledFlow, and two Z values, resetAction and showAction. In invokeSuspend it casts textFlow's value to String and checks its length. If the text is empty, or if enabledFlow reads true, it calls resetAction.g(0) and then AppScreens.setIntState(0, showAction). The enabled flag is read only when the text is non-empty. Given how getValue is used, V_2 is probably a general mutable state holder, and Z is probably an integer state whose g is a setter.

I plan to switch the imports to androidx.compose.runtime.MutableState and MutableIntState. The two flow fields and constructor parameters become MutableState, and the local in invokeSuspend follows. The two action parameters become MutableIntState, and g(0) becomes setIntValue(0). The field declarations for $resetAction and $showAction still name Z, and the u0.Z import goes away, so I need to check those fields so they agree with the constructor. I also need to confirm that AppScreens.setIntState accepts the new type.

The other coroutines that take V_2 flag or text states, such as ShowPromptJob, ExpiredSessionAction and CleanupNoteCoroutine, get the same retyping so their call sites still compile. Their bodies stay as they are.

A test should pin down that behaviour does not change:
- Empty text sets both int states to 0.
- Non-empty text with enabled false leaves both unchanged.
- Non-empty text with enabled true sets both to 0, with the reset happening before the show.
- A null text value still throws when its length is read.